Several callers name providers and accessors on ComponentGraph that the class does not have: things like the account store provider, event sink, flag values provider, the controller and pipeline optional settings, the mapper config, and a number of suppliers. Those call sites cannot resolve, so the build fails. The component should expose every one of these under the names callers already use, in the form callers use them. Where a value has a real home on the graph it should be handed out. Where it does not yet, the call should fail loudly rather than return something made up.

ComponentGraph implements GraphComponent and ends with a run of public fields such as routerTarget, verificationSource and viewSource. Callers in other classes reach into the component for more than that. They name getters like getAccountStoreProvider, getEventSink, getControllerLimit and getMapperConfig, and they pass the component in as a plain Object. None of those names exist on the class yet. Nothing resolves until the graph declares them.

I want to match the call sites rather than reshape them. Each accessor will be a static method that takes the component as Object; those with a field behind them cast it to ComponentGraph and return the matching field. Instance methods would look tidier, but callers hold the component untyped. A static accessor lets me keep every caller unchanged. Each field gets the same name as its accessor, such as getEventSink. Java keeps field and method names apart, so that is legal, and it makes the link between each pair easy to see.

The names fall into three groups. Sixteen are providers, so they get public Provider fields. Seven are optional settings on the controller and pipeline sides, plus the primary and secondary controller settings, nine OptionalValue fields in all. getMapperConfig is a Mappers. The rest, such as getAdDisplayConfig, getAlertSupplier, getLogWriter, getSpeechRequest and the media suppliers, have no clear type or source on the graph yet. I would rather not invent fields of a made-up type for them. Those return Object and throw UnsupportedOperationException. That fails loudly at the first real call instead of quietly handing back null. I'll group the new provider fields with a short comment, and group the value fields after the accessors that hand them out.

Some edge cases need care. The new fields start out null, so an accessor that reads a field returns null until something assigns it. A caller that dereferences the value will fail until the wiring exists. The cast also assumes callers really pass a ComponentGraph. Any other object gives a ClassCastException, which is what I want rather than hiding a mistake. The throwing accessors stay as explicit gaps that still need real behaviour.

This is not the only unresolved surface. Other classes need the methods their callers expect. Wiring needs downloadWiring and sessionWiring. PlaybackSessionFactory needs createSession, CaptionModule needs createCaptionLoader, and several modules need provider methods such as provideReporter, provideSyncManager and providePlaybackService. A few field types also have to loosen or tighten to fit how they are read. ClientCommand.c and ClientContext.clientInfo become Object rather than Provider. Their default instances become typed as their own class, and each gains createBuilder. These should all land together, or the build still breaks somewhere else. Whether every call site now lines up still needs a look.

For tests, the first goal is that everything compiles. After that, a small test should pin the accessor pattern. Setting a field on a ComponentGraph instance and calling the static getter with that instance should return the same object. An unset field should come back null. Each of the placeholder accessors should throw UnsupportedOperationException, so nobody mistakes them for working code. Passing a non-ComponentGraph object should throw ClassCastException rather than return anything.